The main screen never hears when a new push registration token becomes available. The registration service already announces a completed registration locally under the name "registrationComplete", but the main activity does not listen for it. So the token is not handled while the user is on that screen. The main screen should react to that announcement whenever it is in the foreground and stop listening once it leaves.

MainActivity already has a tokenReceiver field, but nothing registers it. The registration service probably sends its token through a local broadcast with the action "registrationComplete", and with no registered receiver that broadcast simply goes nowhere. onResume today only sets the app locale and calls loadConfigurations. onPause stops auto-management of googleApiClient, which also disconnects it when connected. I will register tokenReceiver with LocalBroadcastManager in onResume, using an IntentFilter for "registrationComplete", and unregister it in onPause. That pairing keeps the receiver alive only while the activity is visible and matches how the class already ties Google API client cleanup to onPause. Registering in onCreate instead would leave the receiver attached after the screen goes away. A global broadcast would be wider than an in-app token handoff needs.

The edge case is a broadcast fired while the activity is paused. It is missed, so the service or the preferences should still keep the token somewhere. That needs a look. Unregistering in onPause is balanced by the onResume registration, so it does not hit an unregistered receiver. The action string must match exactly what RegistrationIdService sends, which I need to check. A test should send a "registrationComplete" local broadcast while the activity is resumed and confirm tokenReceiver handles it. It should also confirm that nothing happens after pause.